The generated binding for the book-add screen calls its base class through single-letter methods such as a() and b(). Several of these are overloaded and differ only by their argument. It is hard to tell which call attaches the title bar include, which tags the root, which schedules a rebind, and which one is the bind step itself. We want this binding to use the standard ViewDataBinding method names, like the other binding classes, so it builds against the normal data binding API and can be read and maintained without guessing.

Today the constructor calls b(this.titleBar) after mapping bindings and then calls a(root). invalidateAll() ends with b(), and setTitleBarViewModel ends with super.b(). The bind step is an override of a(), and it finishes with a(this.titleBar). So a is used three ways and b two ways, told apart only by their parameters. A comment in invalidateAll also points at "a()". Each call maps cleanly to a ViewDataBinding method. The include registration is setContainedBinding, root tagging is setRootTag, scheduling is requestRebind, the override is executeBindings, and the pass-through to the include is executeBindingsOn. This class already extends ViewDataBinding, so I only need to change the call sites, the override signature and that comment.

I rename in place and leave the logic alone. The dirty-flag handling stays as it is: invalidateAll assigns 4, the setter ORs in 2, and executeBindings pushes the model to the title bar when the flags intersect 6. The mapBindings call, its count of 19 and the binding indices stay the same. I have to be careful with the overloads. The no-argument b() must become requestRebind, while b(binding) becomes setContainedBinding. The a() override must keep protected visibility under its new name, or it will not compile. The sibling binding classes move to the same names and base class in the same sweep. The remaining generated bindings probably still need a look for leftover single-letter calls.

A test should inflate this binding and set a TitleBarViewModel. After executePendingBindings, the included title bar should hold that model. A fresh inflate with no model set should still run the first bind, which the invalidateAll flag of 4 triggers. hasPendingBindings should be false after the bind executes.